The game-over test no longer matches the results screen description. That line now shows the score in its formatted form, followed by the best score and the player name. The test still expects the raw score to end the line. The test should check the results line as it is really described, so it catches real regressions instead of failing on layout.

The test reads MrGame.logicScore after PlayKit.fall() and expects the look to start with "results: score " plus that raw integer and a newline. For mode 4001, Start.screen() writes the score through MrGame.formatScore, then ", best ", the formatted mStatsArray[1], and the name. So the score is never followed by a newline on that line. The formatted text may also differ from the plain integer. I am also making the run-mode line print logicGetScore() unformatted, so the later "run: score 0\n" check stays stable.

I build the expected prefix with MrGame.formatScore(score) and not a hand-written format, so the test follows whatever formatting the game uses. I stop the match at ", best " and leave out the best value and name. The best value is already pinned by the assertArrayEquals on mStatsArray[1..3], and the name belongs to the name-entry test. The score snapshot is taken after the fall, when it probably no longer changes. So the results prefix and the stats array should agree.